The panel class that draws a frameless dialog's frame is called RenderSettings. That name reads like a configuration holder, not a component that paints a rounded or rectangular frame with a gradient ring and shadow. It misleads anyone reading FramelessDialog or the button code. It should be renamed to describe what it is.

FramelessDialog keeps a field of type RenderSettings. It builds it with the translucent flag, background and gradient colours, and asks it through isTranslucent() whether translucency is really used. That call decides whether the window becomes non-opaque. The class is a JPanel that paints the dialog frame: rounded corners and a soft shadow when translucent, otherwise a plain rectangle. So "settings" is simply the wrong noun. I am renaming it to DialogFramePanel. I chose that name over something generic like FramePanel because it says both the role and the owner. Behaviour stays identical: same constructor arguments, same isTranslucent logic.

In FramelessDialog the field type, the constructor call, the class Javadoc and the inline comment all need the new name. GradientButton2 imports the class from sim and calls the static isRoundedEnabled(), so its import and both call sites change too. I still need to search the rest of the project for other references, including any reflective or string uses. A build that compiles cleanly is the main check. Existing dialog rendering should look unchanged.